SendSupplyTest tests leak state into each other. Some tests fill the local plant dictionary (plant_type.db) the way MainActivity's start-up sync does, and that database is a process-wide file that outlives the test. Later tests then see plants they never inserted, so results depend on run order. Each test should start from the bundled dictionary, whatever ran before it.

Some tests here seed the plant dictionary, much as MainActivity's start-up sync fills it from /plant/logs, through PlantDatabaseOperator. The database is reached through AssetsDatabaseManager.getManager(), which probably caches open handles and copies the bundled asset only when no file exists yet. Robolectric resets much per test, but the dictionary lives on as a file and possibly as a cached handle in the manager singleton. So rows inserted in one test can still be present in the next. Clearing rows with SQL would assume I know every table the sync touches, and it would leave the open handle in place. Removing the file is cleaner.

I plan an @After method on SendSupplyTest. It asks the manager for "plant_type.db" to get the file path, closes it through closeDatabase so the manager drops its cached handle, and then calls SQLiteDatabase.deleteDatabase, which also clears journal side files. The close has to come before the delete, or the manager would hand back a handle to a deleted file. I still need to confirm that getDatabase recopies the asset on next use. If it does, the next test gets the pristine bundled dictionary. To check the fix, two tests run in either order should each see only the rows they seeded.